In the PDF strategies table, an expanded strategy row collapses or loses its state when the data refreshes. This happens when positions in the server row list do not line up with positions among the displayed strategy rows. Expansion and its performance chart should survive refreshes.

Today, while rebuilding rows, the adapter pairs each incoming PdfRow with the existing row at the same loop index `i` in `currentRows`. `currentRows` holds only strategy rows and no headers, so the server index and the strategy index probably drift apart whenever an incoming row does not become a strategy row. After that, the wrong previous row is handed to the `PdfStrategiesTableRow` constructor. Its keys don't match, so no state is copied and the expansion is lost. The better index is the count of strategy rows built so far, `newRows.size()`. The bounds check has to compare against that same count. The existing fallback still applies when nothing is found: it matches `existingExpandedRow` by contract description.

Expanded-row subscription also changes. `PdfExpandedRowSubscription.subscribe` now expects the chart params directly rather than a row, so the places that subscribe still need a look to make sure they pass `chartParams()`. A test should refresh a list where a strategy's server index differs from its strategy index and check that its expansion is kept.